When a single-line text element has a shadow, the text is drawn shifted up and left of where it belongs, and the shadow is painted on top of it instead of underneath. Shadowed text should sit exactly where unshadowed text would, with the shadow showing down-right and behind it.

In Element.drawText, when textPart.shadowOffset is positive, the code first moves textPart.bounds by minus the offset and draws the text in textPart.color. It then moves the bounds back to where they started and draws the same string in textPart.shadowColor. Two things go wrong. The real text lands up and to the left of its box. The shadow is drawn last, at the text's true position, so it covers the text. The fix is to swap the order. I move the bounds by plus the offset and draw the shadow first, then move them back and draw the text in its color at the original bounds. This keeps the approach of offsetting the shared rect and restoring it, so the bounds still end where they began. The multiline branch and the unshadowed branch stay as they are.

A test should render the same white label, left-top anchored, once with offset 0 and once with 4. Every white pixel in the plain version must also be white in the shadowed version, and some blue pixels must appear. A check that right-top anchoring keeps the glyphs near the right edge is worth adding alongside.